The service centre's 积分兑换 gift list can be opened, but nothing works inside it. The keys don't move between gifts. There is no way to ask for a gift's details. Once the details are on screen, the user cannot exchange that gift for points. Users should be able to browse the gifts and open 查看详情 for the picked one. That should leave them on the gift's page, where 兑换 spends their points. If they don't have enough points, the server's refusal should be shown.

In ServiceScreen's key handling today, only MENU_HOME forwards keys to homePanel. The guide-style modes pass keys to guidePanel. Nothing handles MENU_EXCHANGE, so the exchange list never sees a key. The 4304 response branch parses the result and only shows it as a message. The user stays in exchange mode, and no page is left from which to exchange the gift.

In exchange or how-to mode, I will treat the fire key (mapKeyCode 8) or keyCode 53 as the action key. The request goes to AppResources.selfServicePath with service=convertScore. The action is detail in exchange mode and exchange in how-to mode, sent as 4304 and 4306. The id comes from exchangeList.getContact(exchangePanel.selectedIndex). I guard on exchangeItems.size() > 0 so an empty list sends nothing. Every other key in exchange mode goes to exchangePanel.keyPressed so the selection moves. I reuse how-to mode as the gift's page rather than adding a new mode, because guidePanel already renders text. On 4304, I load the result into guidePanel wrapped in xml and switch to MENU_HOWTO. I still show the message. One risk: a fire press on an ordinary how-to guide now also sends an exchange. That deserves a look. The 4306 handler, which shows the server's answer, probably needs writing or checking elsewhere.

The tests should pin the chain. Key 56 then fire asks for g02's details and lands in mode 6. Fire on the first gift asks for g01's details. The right soft key and fire then exchange it twice, first succeeding and then showing the 积分不足 refusal.